Message screens, diary lists and the diary detail show a sender or author as a placeholder like "钓友" followed by the user's numeric id, not their chosen nickname. People should see each other's real nicknames (and the author's avatar) wherever a user is named. Without that, users cannot tell who commented, liked, rewarded or wrote a diary.

The comments screen titles itself "钓友" plus the writer's id, and the current test expects exactly that. The friends' message rows do the same with the liker. So the name comes from the id rather than from the user's stored nickname. The fix is to look up the sender's nickname and show that. Deriving a better label from the id would not help. The test users are created with real nicknames, so the expectations become those strings: "评论钓友" for the title and "点赞钓友" for the like row.

The same gap probably exists on every screen that names a user, so the fix goes beyond this screen. The newest-diaries rows, the message-centre rows, the reward rows and the diary detail (nickname plus avatar URL) each need a test assertion. Each should check the visible text against the nickname the user registered with, not against any id-based form.